The event adapters in app.callbacks2 are written against the app's own listener list and PlaybackAnalyticsListener types, while player events are dispatched through media3's ListenerSet and AnalyticsListener. LongEventAdapter needs to work with the media3 types so that first-frame-rendered events reach analytics listeners, with the event time, output object and timestamp passed through unchanged.

Right now LongEventAdapter implements ListenerList.Event, holds a PlaybackAnalyticsListener.EventTime, and its invoke casts the listener to PlaybackAnalyticsListener and calls onObjectEvent with the event time, payload and position. Those types do not fit media3's ListenerSet dispatch. The three-argument shape (EventTime, Object, long) matches AnalyticsListener.onRenderedFirstFrame, where the Object is the rendering output and the long is the render time. So I map onto that callback and switch the event interface to ListenerSet.Event and the event time to AnalyticsListener.EventTime. I could keep the app interfaces and add a bridge that forwards to AnalyticsListener, but VideoSizeAdapter, ToggleConsumer, ActionConsumer, RefreshCallback and IndexedCallback are all moving straight to the media3 types, so a separate layer for this one class would be inconsistent.

I keep the field names listener, payload and position, even though listener holds an EventTime, so existing field accesses still compile. The constructor keeps its argument order and changes only its types. Callers that build LongEventAdapter probably need a look to confirm they pass a media3 EventTime. A test should check that a mocked AnalyticsListener receives onRenderedFirstFrame exactly once, with the same EventTime and payload instances and the same long value. It should also check that invoke throws ClassCastException when given an object that is not an AnalyticsListener.